The age-level float class is hard to read. Its `onActivityResult` override uses meaningless parameter names (`i`, `i1`). The float-view setup hardcodes layout resource names and switches on bare numbers (8, 12, 16) for the age levels. A reader has to guess what each value means. I want this code to read clearly and to behave exactly as it does now: the same layouts inflated, the same badge drawables picked per age level, and the same window built only once.

Right now `onActivityResult` takes `(int i, int i1, Intent intent)` and does nothing with them. The float setup returns early if `floatWindow` already exists. Otherwise it inflates two layouts looked up by the literal names "ul_age_level_float_view_layout" and "ul_age_level_float_window_layout". It fills the description by formatting `ageLevel` three times. Then it switches on `ageLevel` with literal cases 8, 12 and 16, and each case sets the matching drawable on `pop`. Nothing is broken; the names and magic numbers just hide intent.

I'll rename the parameters to `requestCode` and `resultCode`, the standard Android names. That only affects readability, since the body is empty. For the layouts and the switch I'll use named constants: `FLOAT_VIEW_LAYOUT`, `FLOAT_WINDOW_LAYOUT`, and `AGE_LEVEL_8/12/16`. I'm declaring these on the class rather than building names from the level at runtime. Building the name would tie drawable naming to arithmetic and is harder to grep. The age-level constants have to be compile-time `static final int`s, or Java won't accept them as `case` labels.

Edge cases stay as they are. A level outside 8/12/16 still falls through the switch and sets no background. The once-only guard is untouched. The constants must hold exactly the old strings and numbers, or resource lookups would fail at runtime. I'll leave the view ids and drawable names inline for now. A check should confirm that each of the three levels still shows its drawable and that both layouts still inflate. Similar renames of `i`-style parameters elsewhere in the project belong in the same cleanup.